The network fetch helpers look up their fallback "network error" message with an extension call on the resource id, R.string.error_network.getResourceString(). That style no longer matches the shared helper. The fallback message should be resolved through the common plain-function form, consistently across these fetchers, with no change to behaviour.

fetchTransferableCashTokens retries a request. When a response is unsuccessful, it records RequestResult.Error with the error body text, or with the localized network-error string if there is no body. When an exception is thrown, it logs it and records the same localized string. Today that string comes from getResourceString called as an extension on the Int resource id. The sibling fetchers, fetchIssuedTokensInfo and fetchAvailableTokens, are being moved to call getResourceString(R.string.error_network) as a plain function, probably because the helper's signature is changing. This file has to follow, or it stops compiling once the extension form goes away.

The edit is mechanical. I only swap the call form in the two error branches and leave the retry loop, the Success return and the non-null result at the end untouched. Any other callers of the extension form still need a look. A test should confirm that a failed response with no body and a thrown exception both still produce an Error carrying the network-error string.